Two bugs in the portrait share dialog. The first: tapping the WeChat Moments share button logs the "all_videowindow_more_share_wechatfriend_click_cont" analytics event with an empty scene id, so those clicks cannot be attributed to a recommendation scene. The event should carry the same scene id as the other Moments share event fired on that tap. The second: un-favoriting a vertical video calls the like endpoint in the wrong direction.

In the click handler's pyq_ll case, two Utils.reqesutReportAgent calls fire one after the other. The second, MOREPOPVIEW_SHARELIST_PYQ_SHARE_RECOMMEND, passes homeShareReslut.getSceneId() as the scene argument. The first hardcodes "" in that position, so its event always reports a blank scene. The trace info, detail type and aliyun video type are already taken from homeShareReslut, so I only need to replace the empty string with getSceneId(). Any null handling then matches what the sibling call already does. I'm leaving the event name untouched, because renaming it would break continuity in the existing dashboards.

Further down, in the branch for homeShareReslut.isVerticalVideo(), the comment says this path cancels the favorite by hitting the like API. Yet ParamsApi.requestlikeVideo is passed true, which probably means "like". That would turn an un-favorite into a favorite. I'll pass false so the request matches the comment and the cancel intent. I should check the parameter's meaning in ParamsApi to confirm that false means unlike. I should also check whether the matching add-favorite path passes true. A test should confirm that the Moments click reports the scene id on both events, and that un-favoriting a vertical video sends the unlike request and leaves the video un-liked.